The screen content code that remembers click handlers calls the composer through two short names, E and t. Nothing says what they do, and the same file already uses updateRememberedValue for one handler, so the code mixes two styles for the same operation. Reading or reviewing these remember blocks means guessing what E and t do. I want every remember block in this screen, and in the other screens and fragments that follow the same pattern, to use the descriptive Composer API names. Behaviour must stay the same: each handler is rebuilt only when the activity changes or nothing is stored yet.

Right now the content lambda reads the UI state and the bottom sheet content, then builds five function references on the activity: retry, changeShebaNumber, settlement, onMoreDetailsClicked and onMoreDetailsCloseClicked. Each block works the same way. It asks the composer whether the activity instance changed, reads the remembered slot, and if the activity changed or the slot equals Composer.Companion.getEmpty(), it creates a bound reference with arity 0, stores it, and then casts it through KFunction to Function0. The check is written composer.E(this.activity) and the store is written composer.t(...). The changeShebaNumber block already stores through composer.updateRememberedValue.

Nothing is broken at runtime. The problem is that the code is hard to read. E and t tell a reader nothing, and having updateRememberedValue in one block and t in the next makes it look as if two different things happen. The comments around these blocks already describe the intent, "only recreated when the activity changes", so the calls should say the same thing. I will use changedInstance for the identity check and updateRememberedValue for the store. I am assuming E and t are the same operations under other names. Before relying on that I need to confirm that Composer's changedInstance compares by instance and has the same signature and return type, and that updateRememberedValue is the same setter that t calls.

I could also add small local helpers, or fold the five blocks into one generic remember helper. I am choosing not to. A helper would change the shape of code that follows the normal remember pattern, and it would not make the five blocks any clearer than renaming the calls does. Renaming keeps every block in the same order and with the same conditions, so reviewing it stays mechanical. The stored values, the empty-marker comparison and the casts stay as they are.

There are edge cases to check. The cast from KFunction to Function0 only works because each remembered slot holds the reference built in the same block. Renaming keeps that true, because each slot is still read and written in the same order. The first composition still goes through the empty-marker branch, since the condition is unchanged. If the activity is replaced, for example after a configuration change, changedInstance must return true so the handlers do not keep the old activity.

The same rename has to be made wherever this pattern appears. That includes the accounting transactions content, new ticket, the dashboard bottom sheet, registration, tutorial, the ordering bottom sheet and the weeks screen, plus any other screens I find by searching for the short names. Some nearby comments still mention composer.E(activity) and Composer.Companion.a, for example in the registration and tutorial lambdas. Those probably need updating too, so the comments do not name calls that no longer appear.

A test should fix the remember behaviour, not the method names. In a Compose UI test, recomposing with the same activity should pass the same callback instance to ValtaRenClicks each time. Providing a new activity instance should produce new callbacks bound to that activity. Triggering each callback should call the matching activity method: retry calls retry, settlement calls settlement, and so on. That confirms the five references are still wired in the order the clicks object expects.